Call sites reach the Glide image loader in many different ways: GlideEngine.instance, getInstance(), getApi(), APILazy, apiLazy.value, imageLoader, and a bare Singleton. That makes the code hard to read and hard to refactor. Every caller should use one consistent way to get it.

In this activity the tribe icon picker passes GlideEngine.Singleton to setImageEngine. After a pick it loads the chosen file into ivTribeHeadPic through GlideEngine.instance.loadWithStyle with ImageLoadStyle.TribeLogoStyle. Other screens reach the same loader through getInstance(), getApi(), APILazy, apiLazy.value and imageLoader. Every one of these names has to keep working as long as any caller uses it, and the loader can't be reshaped while they all do.

I'm settling on two names. PictureSelector gets the engine object itself, GlideEngine.Singleton.INSTANCE. Style-based loads go through GlideEngine.api. Here that means the selector setup and the loadWithStyle call, and the arguments and TribeLogoStyle stay as they are. The same swap happens in the other activities, fragments, dialogs, adapters and LoopScrollAvatar. The conversation list also moves from loadAvatar to loadWithStyle with PlaceholderStyle, which is probably a rename that needs a look. A couple of files keep calling loadImage through Singleton.INSTANCE. A test should check that picking an image still shows the icon with the tribe logo style. The project should also still compile once the old accessors are gone.